The vehicle card on home must keep reacting when the rider confirms a reservation or a cancellation. The cancel dialog currently reports back a bare `true`, and the reservation screen's result type is being reworked. The card has to listen for the same result types the dialogs now send. If it does not, confirmations are probably dropped or fail on read, and the card never reserves or cancels.

Right now the card takes the saved-state handle for "homeRoute" and observes three results, two of which concern reservations. It reads `ReservationNavigationResult` as `ReservationResult` and `CancelReservationNavigationResult` as a `Boolean`, and hands each to the view model. The dialogs write these values under the enum constant's name, addressed to "homeRoute", so both the key and the route stay as they are. Only the value types change. The reservation screen now sends a `ReservationEvent` carrying the vehicle id. The cancel dialog sends a `NavigationEvent` instead of `true`. I could keep the Boolean for the cancel case, but `true` says nothing a value's mere presence doesn't already say. An explicit event type also keeps both results in the same shape.

In the card I swap the two lambda parameter types and the imports. The view model's `onReservationResult` and `onCancelReservationResult` must accept the new types, and the reserve logic there is moving behind a handler.

A test should pin down three things:
- Confirming in the reservation dialog delivers the vehicle id to `onReservationResult`.
- Confirming cancellation reaches `onCancelReservationResult`.
- Dismissing either dialog delivers nothing.